The movie decoder and the audio decoder pace frames with two separate speed and worker implementations. The video path should use the player's SpeedController and DecodeWorker, so playback speed, pause and stop behave the same for audio and video.

SpeedController implements FrameSync.FrameListener with onFlush, onFrame(ptsUs) and onStop. onFlush sets resetRequested so the next frame rebases the clock. onFrame sleeps until the paced time, and the first frame (targetTimeUs of 0) anchors the clock without a delay. The movie decoder c_2 does not use it. It drives its own pacer h_2 and its own worker a_2 through a frame-callback interface nested in c_2 as b_2. That interface has a flush-like a(), a per-frame c(long pts) and a stop-like b().

Wrapping SpeedController in an adapter for b_2 would add a layer, so I'll have it implement c_2.b_2 directly. onFlush becomes a(), onFrame becomes c, onStop becomes b, and each body stays the same. I'll point c_2 at SpeedController and DecodeWorker. MediaAudioDecoder's frameSync also moves to c_2.b_2, and its PCM listener moves to d_2. Whether FrameSync still has other users needs a look. A test should drive a DecodeWorker clock, send a first frame at 0 and then a later pts. It should check that the wait is roughly the media gap divided by the speed, and that very large gaps are capped.